The FanExample demo opens its JSON file using a fully qualified java.nio.charset.StandardCharsets reference inline, which clutters the example and doesn't match the file's import style. It should read cleanly with a normal import, while behaving exactly the same.

Right now main opens args[0] with a FileReader constructed with the UTF-8 charset, but it spells the charset out as java.nio.charset.StandardCharsets.UTF_8 right inside the try-with-resources header. Everything else the file needs (Gson, FileReader, Reader, Map) comes in through imports, so the inline qualified name stands out and makes the one line people copy from an example longer than needed. This is purely a readability issue; the reader, the Gson parse into FANModel, and the printed on/off values are unaffected.

I'll import java.nio.charset.StandardCharsets alongside the other java imports, keeping them in alphabetical order, and refer to StandardCharsets.UTF_8 by its simple name. I'm keeping the explicit UTF-8 rather than dropping the argument, since falling back to the platform default charset could change how the file is decoded. There's no name clash to worry about with the simple name. No test is needed beyond confirming the example still compiles and prints the same output.